In the features screen, picking a panel (crop, sparkle, text and the others) records the active mode and the decoded image size in one set of activity fields. The reset, save and resize code then reads a different set of fields for the same state. As a result, reset and save can miss the panel the user is in, and the saved capture can be scaled to the wrong size. Each piece of state should live in exactly one place, so that whatever the panel selection writes is what reset, save and resize read.

Right now the panel-selection switch sets one group of fields on the features activity. Case 0 sets the static categoryMode, case 3 sets cropMode, case 5 sets sparkleMode and case 7 sets textMode. Cases 5, 6 and 7 also store the full-resolution decoded size in imageHeight and imageWidth. The consumers look at different names. ResetRippleListener branches on isStickerPanel, isTextPanel, isSparklePanel and isCropPanel. ModeViewUpdater checks isEditingSticker and isEditingText, and it scales the capture to targetWidth and targetHeight. So crop sets cropMode, but reset waits for isCropPanel. Text sets textMode, but save waits for isEditingText. The size recorded at selection time is never the size used when the result is written out. This mismatch is the bug: two copies of each fact, with no code keeping them in sync.

I want one field per fact on the activity, and every reader and writer pointed at it. I won't add glue that copies values from one name to the other, because that keeps the duplication that caused the problem. The crop flag becomes isEditingCrop in both the switch and the reset listener. The text flag becomes textEditing in the switch, in ResetRippleListener and in ModeViewUpdater. The static category flag becomes isCategoryVisible, and FilterListFragment follows. The dimensions become bitmapWidth and bitmapHeight, used by the three load-and-fit cases, the reset branches, ModeViewUpdater and ResizeSeekBarListener. setCropRatio1x1 becomes setSquareCrop at every call site. The sparkle flag ends up as quoteMode and the sticker flag as quoteActive. Those names don't describe the panels well, and it is unclear why they were picked. What matters is that the switch and the reset listener agree on them. Case 6's own flag assignment still needs a look, to confirm it writes the field the sticker branch reads.

Consumers outside this switch must move too, or the activity won't compile. In ResetRippleListener, the order of the checks matters: quoteActive is tested first, then textEditing, then quoteMode, then isEditingCrop. If more than one flag is ever true, the first match wins, so I want to check that leaving a panel clears its flag. ResizeSeekBarListener writes the slider value into mixBlue and copies pixels from sourceBitmap. The worker thread it starts probably reads those same fields, and I need to confirm that. Its comment still mentions previewBitmap and should be updated.

The adapters in case 0 also shift names. The image list gets VerticalCategoryAdapter, and the sticker slot gets a CategoryAdapter, a name that used to refer to a different adapter. I have to make sure the imports and every other use of these adapter classes point at the right layout. Otherwise the lists end up with the wrong orientation without any compile error.

ModeViewUpdater keeps its rule as it is. It saves the capture unscaled when either the height or the width equals the recorded size, and otherwise calls createScaledBitmap to the recorded width and height. The difference is that the recorded size now really comes from the full-resolution decode done when the panel opened, so the scaled output matches the source image.

A test should open each panel and then trigger reset, checking that the matching branch runs. Crop should reload savedImageUri and apply the square ratio, and text should refit addTextView. Another test should save from the text and sticker panels with an image larger than the display, and check that the file has the decoded dimensions rather than the layout size. A last one should confirm that isCategoryVisible is true only after case 0 and false after every other case.